When the GPU blur pipeline fails part-way through its constructor (for example, a shader pipeline fails to set up, texture or buffer creation throws, or the `-PbreakGpuBlur` dev hook forces a failure), the exception reaches the caller, but everything already allocated stays behind. That includes the accumulation textures and their views, the params uniform buffer, and probably the native scratch memory. The caller never receives the object, so it cannot release any of it. The wanted behaviour is that a failed construction cleans up whatever it created and then rethrows the same exception unchanged, so the existing fallback path still works.

Right now the constructor runs `pipelines()` and then builds `slots + 1` RGBA16_FLOAT textures, each with a view. After that it creates the `params` buffer, sized `STRIDE * RING`, and at the end it checks the `frameback.dev.breakGpuBlur` test hook. Any throw along the way leaves the finished allocations orphaned. Because the exception leaves the constructor, no reference ever reaches the caller, so the instance's own close logic can't run. The leak therefore has to be handled inside the constructor.

My plan is to wrap the whole allocation sequence in a try and catch `RuntimeException | Error`. I include Error because out-of-memory or linkage problems during GPU setup can surface as Errors. The catch calls a small private cleanup helper and rethrows the original throwable, so the caller's behaviour and messages stay as they are. I'm writing a separate helper instead of reusing the normal close path because that path probably assumes a fully built object. The helper has to handle every state a partial build can leave. If `pipelines()` fails, `acc` and `accView` are still null, so the loop is guarded on both. If a texture is created but its view throws, the arrays hold trailing nulls, so each view and texture gets its own null check. `params` may also be null. `scratch` is freed with `MemoryUtil.memFree`. I believe it is allocated earlier in the constructor and that `memFree` tolerates null, but I still need to confirm both.

A test should use the breakGpuBlur hook. With the hook on, the constructor should still throw the same IllegalStateException. Every texture, view and buffer created before the throw should be closed, and the scratch memory freed. Ideally a second test forces a failure in the middle of the texture loop, to cover the partially filled arrays.